The parameter names in CrossTabValueGridDefinition are written all in lowercase, such as reportdefinition and valuegridorientation. This is harder to read and breaks the camelCase convention used for identifiers elsewhere. They should follow standard Java camelCase, with no change in behaviour.

The constructor of CrossTabValueGridDefinition takes a parameter named reportdefinition. It never uses it and only sets gridType to ValueGridType.crossTab. setOrientation takes valuegridorientation and assigns it to this.orientation. These flattened names are hard to read. The same cleanup is probably under way in sibling classes, such as the detail grid definition and the chart loader, so this class should match. I will rename the parameters to reportDefinition and valueGridOrientation.

The renames are purely local. Java parameter names are not part of the call signature, so callers need no change and behaviour stays identical. In setOrientation I must update the assignment together with the parameter. Otherwise it would refer to a name that no longer exists and fail to compile. The fields themselves, such as orientation, keep their names. No new test is needed beyond confirming that the class compiles and the existing tests still pass.